The scroll-related lambda classes still cast their captured state holders to the opaque Y.k0_2 type. That makes the code hard to read and keeps it out of line with the rest of the module, which refers to Compose state by its real runtime name. These casts should use the standard Compose state type.

In BringIntoViewLambda's default branch, the code casts this.node to k0_2 and reads its value as a Number's longValue. If that value is greater than zero, it sets the shared bool on this.layoutCoordinates; otherwise it sets it on this.block. All three of these are cast to k0_2. The only operations used are getValue and setValue, so androidx.compose.runtime.MutableState fits as a drop-in replacement. I swap the Y.k0_2 import for MutableState and rewrite the three casts. The branch logic stays the same, including the strict greater-than-zero test that sends zero and negatives to else.

The same substitution is under way in related classes, ScrollRectLambda among them, so I am keeping this file consistent with those. A test should check three things for kind values outside the explicit cases: a positive value updates layoutCoordinates, zero or a negative value updates block, and the lambda returns Unit.INSTANCE.